The 60th-anniversary TARDIS interior is registered, but the mod adds no exteriors of its own, and no TARDIS models are registered on the client. The 2018 Doctor skin's interior override also depends on a transformer that is never registered. Wanted: registered exteriors and client models alongside interiors, so new TARDIS content loads and renders.

Right now preInit fills the item list through DMAItems.init() and then calls DMAInteriors.init(). init() does nothing. Nothing registers exteriors or client-side TARDIS models. In CorePlugin, getASMTransformerClass returns an empty array, so TardisSkin2018Transformer never runs and the 2018 skin keeps its stock interiors. I'm renaming the interior holder to ModInteriors, which will sit next to a new ModExteriors, and both get called in preInit. The mixin that lists ANNIVERSARY_60 has to follow the rename. CorePlugin has to return the transformer's class name.

Model registration only works on the client, so I'm putting it in init behind event.getSide().isClient() rather than in preInit. That keeps a dedicated server from loading client-only classes. A test should drive the real host order: transformer registration, mixin configs, preInit, the item registry event, init, then the model event. It should check that the 2018 skin reports the anniversary interior, that the new exteriors appear, and that a server-side run never touches the model registry.